The login and account screens each hold their progress spinner in a field with a numbered name: loadingDialog8 in GoBindAccountActivity, loadingDialog6 in BindAccountActivity, loadingDialog7 in ForgetPwdActivity, loadingDialog10 in RegisterActivity, and probably others. The numbers carry no meaning. They make the code harder to read, make it look as if several dialogs exist, and make searching for dialog handling awkward. Each activity has only one such dialog, so the field should just be called loadingDialog everywhere. The comments that mention the old names should be updated too. Behaviour must not change.

In GoBindAccountActivity the spinner is a single LoadingDialog field named loadingDialog8. initIntentData creates it with the text "正在绑定...". The login click path shows it, and dismisses it right away if AppUtils.isNetworkAvailable fails. The response handler then dismisses it in every branch: case 0, the success path before finish(), the server-error path that toasts the "msg" field, the JSONException catch, and the final else. The suffix 8 means nothing, because this class has no other dialog.

The same pattern runs through the sibling screens. BindAccountActivity has loadingDialog6, ForgetPwdActivity has loadingDialog7, and RegisterActivity has loadingDialog10. The numbering was probably done once across the project to keep the names unique, but that is pointless for private instance fields that live in separate classes. A reader who sees loadingDialog8 goes looking for loadingDialog1 through 7 in the same file. I want one plain name, loadingDialog, in each activity.

I considered pulling the dialog up into BaseFragmentActivity and BaseActivity with shared show and dismiss helpers. That would drop the duplicated field. But the dialogs use different texts, the activities extend two different base classes, and that change would touch lifecycle behaviour. A pure rename is mechanical, easy to review and cannot change behaviour, so I am doing only that for now.

There are a few places to watch. The comments in init() and in the handler name loadingDialog8 explicitly, so they must be updated, or they will point at a field that no longer exists. I also need to check that no activity already has a field or local named loadingDialog, because a clash would fail to compile or, worse, shadow the field. I should make sure nothing refers to these fields by name from outside the class, such as reflection or a subclass. They are private, so that is unlikely, but the other activities that are part of this rename still need a look. Every use must be renamed, including the JSONException catches and the network-unavailable branch, or the build breaks.

The other files follow the same steps. In BindAccountActivity that means the field, the creation in initVariables, the show before submitBind, and each dismiss in bindHandler. In ForgetPwdActivity it means initInputAndDialog, the show before the reset request, and each dismiss in its handler. In RegisterActivity it means the field and every dismiss, including the one in case 0 and those around the success and failure paths. Any other activity that follows the same numbered pattern gets the same treatment.

No new tests are needed, because the behaviour is the same. A clean compile is the main check. Beyond that, a manual pass through each flow should confirm that the spinner still appears and disappears. That means a bind with no network, a bind that fails on the server, and a successful bind that closes with RESULT_OK, plus the register, forget-password and bind-account paths. If handler tests exist for any of these activities, they should still pass unchanged. Any test that pins down the rule that every handler branch dismisses the dialog is worth keeping.